In the intention list adapter, each check on a field before it is appended to the summary line wraps the value in a redundant (CharSequence) cast. These casts clutter a simple block of four near-identical checks. They should go so the code reads plainly, with behaviour unchanged.

When binding a list item, the adapter builds a summary with a StringBuilder. For each of getRecruitStr, getCityName, getIndustryName and getSalaryRange, it checks the value with StringUtils.isEmpty and, if the value is non-empty, appends it with a trailing "/". Every call casts its argument to CharSequence first. The getters probably return String, which already is a CharSequence, so the cast adds nothing. I should still confirm that the getter return types and the isEmpty overloads on the StringUtils in use resolve to the same method without the cast. If StringUtils had overloads taking both Object and CharSequence, dropping the cast could change which one is called.

Once that is confirmed, I drop the four casts and leave the rest alone. That keeps the null and empty handling, the append order and the trailing slash exactly as they are. Nothing else in the file needs to change. A test only has to show that the summary text for items with mixed empty and non-empty fields is the same before and after.